The relaunch after a language change in settings builds its intent with a raw numeric flag value, so nobody reading it can tell what task behaviour it asks for. Make the intent's flags readable and self-explanatory, keeping the app's current restart behaviour exactly as it is.

In SettingsPreferenceHandler, after a language change, I get the launch intent for the package and call addFlags(268468224) on it. The result goes to a TaskRunner posted on the main looper 500 ms later. The comment says the goal is a relaunch in a fresh task. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the literal already does what the comment describes; the problem is only that a reader can't see it.

I'll OR the two named constants in place of the literal. The bitwise OR gives exactly the same value, so behaviour is unchanged. The null checks on launchIntent and restartIntent and the delayed post stay as they are. Other raw flag literals elsewhere in the project probably deserve the same cleanup; I still need to look for them. A test should check that the posted restart intent's flags include both NEW_TASK and CLEAR_TASK and equal the value used before.